The ConvenientBanner constructor picks how it assigns the ViewPager's id by comparing the SDK version against a bare 17. Readers have to remember which release that number means. The version check should name the Android release it guards, so its intent is clear. Runtime behaviour must not change.

Right now the constructor gives mViewPager an id from View.generateViewId() when Build.VERSION.SDK_INT is at least 17. On older releases it falls back to the static counter sNextId++. The comment explains why an id is needed at all, since FragmentPagerAdapter requires one. The literal 17, though, says nothing about why that release matters. API 17 is JELLY_BEAN_MR1, the release where generateViewId became available. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same threshold and makes the reason readable. The same cleanup of magic numbers is being done elsewhere, for example TIRAMISU in the image picker and Color.TRANSPARENT in BasePopWindow.

The constant equals 17, so the >= comparison and both branches keep exactly the same behaviour. The sNextId fallback stays as it is. There is nothing new for a test to pin down beyond the pager still getting a non-zero id before addView. Any other bare SDK numbers in this class probably deserve the same treatment and still need a look.